After the course detail screen is recreated, for example after a rotation or process restore, the comment widget keeps acting on fragment instances that are no longer displayed. Calls meant for the video detail or comment tab then do nothing visible. The widget should always talk to the fragments actually on screen.

The widget's adapter returns entries from a `fragments` array in `getItem`, and the widget keeps `mVideoDetailFragment` and `mVideoCommentFragment` fields pointing at those instances. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position's tag. After a restore the manager reattaches its own restored fragments, so the ones in the array are never shown. The fields then point at detached, unused objects.

I could look up the fragments by tag in the FragmentManager. That depends on the pager's internal tag format, so instead I'll override `instantiateItem`, call super, and reassign whichever field matches the returned instance's type. That covers both fresh creation and reuse. The `fragments` array itself still holds the stale instances, and any code that indexes it probably needs a look. A test should recreate the host and check that the fields equal the fragments attached to the pager.